The home tabs adapter is written against unreadable one-letter support-library types: r as its base class, n for the fragment manager, and android.support.v4.a.i as the getItem return type. It can't be read and doesn't fit the rest of the project, which is moving to the real support-library names. It should use the proper v4 pager adapter, fragment manager and fragment types, with no change in behaviour.

Right now HomeTabsAdapter extends r, takes an n in its constructor and hands it to super(fm). getItem returns android.support.v4.a.i by calling createFragment(index) on the MainTabSpec at that index. These single-letter names are unclear, and the matching fragments (HomeFragment, DailyPrayerFragment) and the sibling adapters (SettingsTabsAdapter, PrayerTabsAdapter, DhikrListAdapter) are all moving to android.support.v4.app at the same time. If this adapter stayed on the old names, the two sides would stop matching.

I'm mapping r to FragmentPagerAdapter, n to FragmentManager and a.i to android.support.v4.app.Fragment, matching what the sibling adapters do. The stored context, the by-reference tabs list and the index passthrough stay as they are. Callers such as DailyPrayerFragment will need to pass a real FragmentManager, and MainTabSpec.createFragment probably has to return the v4 app Fragment too, so both still need a look. A check that the project compiles, plus one that getItem(i) returns the fragment the spec builds for i, would be enough.